Every repeating arrow button starts its own background thread as soon as it is constructed, and that thread is never stopped. Buttons that are created but never shown, or that are removed from a window, leave parked threads behind. The repeat thread should exist only while the button is actually on screen, and go away once it is removed.

Right now CArrowRepeatButton's constructor registers itself as a mouse listener, then builds a daemon thread named "ButtonRepeatThread" and starts it. The thread parks in wait() inside run() until mousePressed notifies it. Nothing ever interrupts it, so its lifetime is tied to the object, not to its presence in a UI. The daemon flag only keeps these threads from blocking JVM exit. Discarded or hidden buttons still pin a thread and, through it, the button itself. The natural lifecycle hooks for a Swing component are addNotify and removeNotify, so I'm moving thread creation into addNotify, after super.addNotify(), guarded by m_thrd == null. In removeNotify I interrupt the thread and null the field before calling super.removeNotify().

run() already catches InterruptedException and exits, so interrupting it while it waits ends it cleanly. I'm not relying on m_bPleaseStop, which the constructor sets to false and which probably plays its own part in the press/release logic. A button that is removed and then added again gets a fresh thread, because the field is null by then. One thing to check is whether mousePressed can run when m_thrd is null. Without a displayed peer, mouse events probably don't arrive, but if it touches m_thrd directly that needs a look. It may also synchronize on the button instead, which would make it safe. A test should check that no thread exists before the button is added, that one exists while it is displayable, that removing the button ends that thread, and that re-adding it creates a new one.